Several things go wrong on the poll screen. On the last poll of a series, the submit button still says "next" rather than "finish". Tapping the options of a poll already answered, or submitting with nothing selected, can crash instead of showing the short "already answered" or "select an option" message. And a multiple-answer poll is graded correct as soon as any one correct option is ticked, even if wrong options are ticked too or correct ones are missed. The button should say "finish" on the last poll, these taps should show the message, and multiple-answer grading should require every option to be ticked exactly as it should be.

In the results branch of the submit setup, the label is chosen by comparing pollIndex with the size of getPollList(). The comment there says "next" shows while the index is below the size. The index never reaches the size, so the last poll never gets "finish". The comparison needs to be against size minus one so that the final poll reads "finish". Further down, in the block that sets buttonSkip's visibility from pollDisabled, there is also an unconditional buttonSubmit.setText(next). That probably overwrites the label chosen earlier whenever both paths run, so I will drop it and leave the label to the branch that knows the position. I still need to check that every path reaching that block sets the label somewhere else.

Both toast guards call toast.getView().isShown() to avoid stacking toasts. For toasts built with Toast.makeText, getView() probably returns null on newer Android versions, and then the guard itself throws. Treating a null view as "not showing" keeps the anti-stacking intent where a view exists and lets the message appear otherwise. I prefer this to dropping the guard, because the guard still helps on older devices.

isCorrect's doc comment describes the single-choice rule. In the multiple-answer branch, the loop returns true on the first checked box whose option has getCorrect set. That stops the check early, so ticking one right answer plus any number of wrong ones counts as correct. The right rule is the opposite kind of early exit: return false as soon as a box's checked state differs from its option's correct flag. That catches both a wrong option ticked and a correct one left out. I will extend the doc comment to cover this. The null check on the checkbox stays, so rows without a box are skipped. I need to confirm the method's final return after the loop yields true, so that a fully matching selection is graded correct.

Tests should pin these down. On the last poll of a series, once it is answered, the submit button should read "finish", and earlier polls should read "next". Tapping options on an answered poll, or submitting with nothing selected, should raise the expected toast text without crashing. A multiple-answer poll should be graded wrong when an extra wrong option is ticked or a correct one is missed, and right only when the ticks match exactly. The Robolectric PollActivityTest that opens the post's polls is the natural place for these checks.